The view callback that presenters use to report failures is named applyEnterAnimation, even though it carries an error or status code and the views use it to show an error message. This covers sign-up validation, login, password reset, profile and avatar edits, and location naming. The name sends readers toward animation code and hides how errors flow from presenter to view. Please rename the callback everywhere so it plainly says it reports an error. The codes passed and the behaviour must not change.

In SignUpPresenter, every failure path calls getView().applyEnterAnimation with a code. validateEmail sends 1001 when the address is longer than 64 characters, and it checks this before the format check, which sends 1000. The password switch sends 2002 or 2003. A server failure sends -20621 when the response error code is -20621 and 3002 otherwise, and onError also sends 3002. The class javadoc repeats the misleading name. SignUpActivity's implementation hides loading and switches on the code to show an error bar, so the method is really error reporting. The old name probably makes people think it is animation code.

Other presenters use the same method name on their own view interfaces, and they should all be renamed the same way for consistency. I'm choosing showError because several views already have a sibling showNetworkError, so the new name fits that pattern. I won't add a separate error method next to the old one, because a leftover applyEnterAnimation would keep the confusion alive. A straight rename across the board is simplest.

Each view interface, each presenter call site and each activity implementation has to change together. SignUpView, EditAvatarView, LocationNameView, CropAvatarView, ForgetPasswordView, EditProfileView and their implementing activities all need updating, and I still need to check any other implementers or test fakes. NameLocationPresenter calls the method inside a handler Runnable with no isViewAttached check, and I'll keep that as it is. Tests should confirm that the exact codes still reach showError: 1001 before 1000, 2002 and 2003, and -20621 versus 3002.